The prescription booking and delivery address code builds its RxJava chains with single-letter calls like `.a(...)`, `.b(...)`, `Schedulers.b()` and `disposables.a(...)`. These names are unclear, don't match the public RxJava API, and probably won't compile against the real library. That makes the threading of these flows hard to read and review. The chains should use the standard RxJava operator, scheduler and container names. Behaviour must not change: work still runs off the main thread, results still arrive on the main thread, and every subscription is still tracked so it can be disposed.

Each chain in this class starts from an `ObservableOnSubscribe` that emits a value. The booking chain emits the uploaded file name, and the address chain emits a `DeliveryAddress`. Each chain then calls `.b(Schedulers.b())`, an optional `.a(Function)`, `.a(AndroidSchedulers.mainThread())` and finally `.b(new DisposableObserver...)`. The result goes into `disposables.a(...)`. The same letter stands for different operators, so I have to work out each one from its argument type. A `.b` with a Scheduler is `subscribeOn`. A `.b` with a `DisposableObserver` is `subscribeWith`, because its return value is stored as a Disposable. A `.a` with a `Function` returning `ObservableSource` is `flatMap`. A `.a` with the main-thread scheduler is `observeOn`. `Schedulers.b()` is the IO scheduler, and `disposables.a` on a composite container is `add`. The inner `bookPrescriptionDrug(...)` call inside the flatMap also carries a `.b(Schedulers.b())`, which becomes `subscribeOn(Schedulers.io())`.

I'm keeping the operator order exactly as it is. That means `subscribeOn` comes first, then `flatMap`, then `observeOn` just before `subscribeWith`, so the thread each step runs on stays the same. I'm not restructuring anything, for example by adding a shared scheduler transformer. A pure rename keeps the review simple and matches the sibling models that get the same treatment. Other single-letter calls remain in this file, such as the gson `a(...)` call, and in the sibling models. Those still need a look, but they are outside these chains.

The other model classes need the same mapping, including `Observable.create` and `subscribe(ObservableEmitter)` in the source lambdas, so the project compiles consistently. A test should check three things. The `onNext` callbacks run on the main thread. The upload and booking steps run off it. Disposing the container cancels an in-flight booking without delivering any callback.